The event publisher's method for reporting the rebate-money event is called `postEventE`, a name that hides what it reports. Anyone reading the user-info callbacks can't tell which event is being posted without opening the publisher. The method and every call site should use a name that says it reports the rebate amount, with no change in behaviour.

In the user-info callback here, every path calls `eventTracker.postEventE` with the user id, the mobile number, a result code and a message. A status of "1" sends "0". Any other status sends "1", and so does the case with no user info. The Javadoc in `EventPublisher` says the method reports the rebate money event, but the name `postEventE` says nothing about that. The fix is a pure rename to `postRebateMoney`, keeping the signature and the body as they are. I'm not adding a wrapper or an alias, because an alias would leave two names for one event and the vague one would linger.

Because it is a rename, every caller has to be updated together or the build breaks. That means the three calls in this callback and the three in the activity's `UserInfoCallback`. I still need to search the project for any other `postEventE` callers, and for reflection or string references to it, before I'm done. Arguments and result codes stay as they are, so a test only needs to confirm that each branch still posts the event with the same code and message.